The colour picker shows no RGB or HSV seek bars. The rows are built and wired to the model, but they never appear on screen, so a user cannot adjust red, green, blue, hue, saturation or value. Tapping a swatch in the table under the hex field also does nothing. It should make that colour the current colour, the way typing a hex value does. The picker should show both sets of seek bars and keep them in step with the model, and a swatch tap should select that colour everywhere in the picker.

In ColorPickerView, the RGB and HSV seek bar groups are created with `visibleView.context`. Each channel is then bound to the model with a ChannelBinder whose `onColorModelChanged` writes the model's value back into the bar. Nothing ever adds `rgbSeekBars` or `hsvSeekBars` to `visibleView`, though. That is why the bars exist in memory but never show up. The fix is to add each group to `visibleView` right after creating it.

The per-channel wiring also needs work. The progress callback currently takes two arguments, the progress and a ProgressView, and forwards both to OnChannelChangedListener. The listener already holds its own `progressView` and uses it as the default. I want the seek bar callback to report only the progress, and the lambda can pass the `progressView` it closes over. That value is the same object the listener was built with, so behaviour does not change. `model.updateChannel` still finds the channel by comparing the seek bar reference against its binders.

For writing model values back into the bars, I'll call `setProgress(...)` instead of assigning `progress`. This matters because `ColorModel.notifyChanged` calls every binder's `onColorModelChanged`. If pushing a value into a bar fired `onProgressChangedCallback`, the result would be `updateChannel`, then `updateValues` for an RGB bar, then `notifyChanged` again. That could bounce values or recurse without end. It still needs a look whether `EnhancedSeekBarView.setProgress` fires the user callback. Probably it only updates the thumb and label, and that is the point of routing through it. If it does fire the callback, the chain needs a guard.

The swatch table is `hexContainer.hexColorTable`, and it has an `onColorSelectedCallback`. I'll set that callback to `model.updateValues(color)`. That keeps the default `fromRecent = false`, since these swatches are not the recent-colours strip. `updateValues` takes the colour as a whole, alpha included, and recomputes HSV from it. It then notifies everything, so the hex text, preview and all six bars follow. One thing to check is greys: hue comes from `Color.colorToHSV`, so a grey swatch resets the hue bar. That differs from dragging an HSV bar, where the hue is kept.

A test should construct the view and assert three things. First, both seek bar groups are children of `visibleView`. Second, a selection in the hex colour table changes the model's colour and moves the red, green, blue and hue bars to the matching values. Third, a bar update pushed from the model does not feed back into another model update. A fourth check is that moving one RGB bar changes only that component of the model's colour.